On the public bill list, a load-more that fails is currently lost. This happens when there is no network, when the server replies with a sign other than 1, or when the request itself fails. The next attempt jumps past the page that never loaded, and the list's refresh or load-more indicator can stay spinning. A failed load should leave the list ready to retry the same page, with the indicators stopped.

Right now onLoadMore increments page and then calls getMemberTask(page). Nothing ever undoes that increment. If DeviceUtils.isNetworkAvalible is false, getMemberTask shows a toast and returns. If the response sign is not 1, the server's msg is toasted. If the response itself is bad, the networkError string is toasted. In all three cases page stays advanced, and setnotifyListView is probably not reached, so the indicators keep running. There is also no onFailure override, so a transport failure only gets whatever the base class does.

I'll handle each failure path in place: call setnotifyListView, then step page back. There are four paths: the no-network early return, the msg branch, the networkError branch, and a new onFailure override that calls super first. I won't restructure onLoadMore to increment only on success, because the page field is already threaded through these callbacks and the sibling screens are getting the same local fix.

The decrement is guarded with page > 1, so a failed first load or pull-to-refresh never drops below page 1. In getMemberTask the parameter shadows the field, so that path has to write this.page. The onLoadMore comment that documents the skipping behaviour also needs updating.

Tests should cover three things. A failed load-more followed by a retry requests the same page number. A failure on page 1 leaves it at 1. The indicators stop on every failure path.